In TrackerItemAdapter's createItemView, the four TextViews looked up from the inflated layout are held in locals named textView, textView2, textView3 and textView4. The names say nothing about which view is which, or in what order each one is passed to the ConstraintTextImageBinding constructor. That makes the method hard to read and easy to break when someone edits the nested lookups. Clearer local names are wanted so each view's position in the binding can be seen at a glance. Behaviour must not change.

Today createItemView inflates R.layout.ca and walks a nested chain of ViewFinder.findChild calls for R.id.lg, lh, li, lj, lk, ll, lm and ln. At each step it sets i to the id being checked. If every required child is found, it builds a ConstraintTextImageBinding from the root ConstraintLayout, four TextViews and one ImageView. The lj, lk and ln lookups are only checked for null and not kept. The kept TextViews carry numeric-suffix names that match their order in the constructor, though the first has no suffix. That is the readability problem.

I'll rename the locals to textViewFirst, textViewSecond, textViewThird and textViewFourth. These follow the order the TextViews are found and passed to the binding, and that order doesn't change: lg, li, ll, lm. I thought about naming them after what each view shows, but nothing nearby says what lg or li display, and guessing would mislead. Ordinal names are honest about what the code can back up. imageView stays as it is, because there is only one retained ImageView. The i variable and the unused-result null checks are also left alone, since they are probably used by the failure path after the nested ifs.

This is a purely local rename, so no other member or caller should need to change. I still need to check the rest of the method past the return for any leftover use of the old names, because a missed one would fail to compile. A test only needs to confirm that the binding still gets the same views in the same constructor slots, and that a missing child still takes the same failure path.